The string-decoding helper in SettingsEntry keeps its loop state in a class called Value, with fields named value and next. These names don't say what they hold, so the loop is hard to follow. The helper and its fields need names that show their role, with no change in behaviour.

Right now decrypt builds a Value, gets a prepared char array from Value.prepareChars, and then walks it. The field value acts as the loop position: it starts at 4 and the loop runs while it is below prepared.length. The field next is always set to that position minus 4 and is then read as an offset. Neither name says this, and value.value reads badly. I'm renaming the class to DecodeState, value to index, and next to offset, so the loop reads as it behaves. I'm keeping the local variable called value for now so the change stays small. There is already a static field named decodeState, so the lowercase and capitalised forms sit close together. Java keeps them apart, but I'll note it.

This is a pure rename, so the class declaration and its prepareChars method must change wherever they live, and probably other files that use Value or its fields too. A build will catch any I miss. A test should check that decrypt gives identical results for the same chars and key before and after the rename.